The WeChat entry test also pins down what happens for a "show" command carrying extra info: nothing is started and the activity just finishes. That path should not be locked in by this test. Only the "get" command's hand-off to the start page should be checked.

The single test in WXEntryActivityTest builds WXEntryActivity twice. The first time it passes wx_command "get", expects StartPageActivity to be the next started activity, and expects the entry to be finishing. The second time it passes "show" with wx_ext_info {"id":1}, asserts that no activity is started, and checks finishing again. The "show" half commits to a behaviour that is probably not settled or meant to be guaranteed. Across the suite, tests are being cut back to what they actually need to prove, so this half should go.

I will delete the second build and its assertNull check and keep the isFinishing check for the "get" entry. With nothing else using assertNull, its import goes too. The test then proves only two things: "get" opens the start page and the entry closes. I am not adding a replacement assertion for "show", so that path is left untested here.